Many static fields in CollageHelper have names that do not match what they hold. One example is gridSizes, which actually holds the sticker count of each of the nine sticker groups. Misleading names like this invite bugs. Rename the fields to describe their real meaning, and update every reader to use the new names.

In StickerFragment.loadStickers, gridSizes does two jobs. It serves as the bounds check on selectedGroup: nothing happens if the value is negative or at least the array length. It is also the loop limit for how many ImageButtons are built for the chosen group. The values (16, 16, 15, 16, 15, 15, 15, 10, 13) are per-group sticker counts, not grid dimensions. The doc comment only ties the array to stickerBgDrawables by length.

I am renaming the field to stickerCounts across the board, not adding an alias next to the old name. An alias would keep the misleading name alive. Other odd names in CollageHelper are being fixed in the same pass, for example textSize becoming cornerRadius. Here I only swap the name in the guard, the loop and the comment; behaviour stays the same. StickerTest checks the row's child count against this array and needs the same rename. It should still pass for every group, including g = -1, which shows group 0.